ImageTiler has a few robustness problems. If the output directory's contents cannot be listed, the constructor crashes with a bare NullPointerException that gives no hint of which directory failed. In generateTiles, anything that goes wrong while reading the source image leaves the ImageReader undisposed and the input stream open. That includes an unsupported format, a read error, or running out of memory on the large canvas. The interrupted flag may also be set from another thread, but nothing guarantees the tiling thread sees the change. Failures should be clear, resources should always be released, and cancellation should be seen reliably.

The constructor wipes the output directory by looping over _outputDirectory.listFiles(). That call returns null when the path cannot be listed, and the for-each then throws a NullPointerException with no context. I want to keep the list in a local array, check it for null, and throw an IllegalStateException whose message names directoryPath. I am not adding a fallback such as creating the directory here. The code just before the loop probably already handles existence, and an unreadable directory is a real configuration error that should stop construction.

In generateTiles, imageReader.dispose(), _inputStream.close() and _inputStream = null only run if the whole read succeeds. imageReaders.next() throws NoSuchElementException for an unknown format, as the existing comment says. Reading can throw IOException. createBufferedImage for an imageSize by imageSize canvas can run out of memory; the comment puts an 8192 square at about 67 million pixels. Any of these leaks the reader and the stream. I'll wrap everything from getting the reader through _readComplete = true in a try/finally. The cleanup goes in the finally block and keeps the comment about reuse being impossible. Because imageReader may never be assigned when next() throws, I declare it as null before the try and guard dispose() with a null check. The later tiling code still uses imageSize and fullImage, so both move their declarations above the try and are only assigned inside it. _inputStream.close() in the finally block can itself throw an IOException and mask the original exception. I accept that, since the method already declares IOException. One thing still needs a look: if generateTiles is ever called a second time, _inputStream is already null and ImageIO.getImageReaders would throw an IllegalArgumentException before the try is reached. That misuse already fails today, so I am leaving it.

_interrupted is probably set by an observer or a cancel call on another thread while the tiling loop polls it. Without volatile, the JIT may hoist the read out of the loop, and the cancellation would never be seen. Making the field volatile fixes visibility cheaply. A single boolean flag does not need an AtomicBoolean.

Tests should cover these cases. Constructing with a path that cannot be listed should give IllegalStateException with the path in the message. Feeding generateTiles a stream in an unsupported format should still throw NoSuchElementException, and afterwards the stream should be closed; a stream wrapper that records close() can check this. A read failure partway through should also close the stream. The normal path should still tile correctly and set _readComplete. A concurrency test for the volatile flag is hard to make deterministic, so I would rely on review for that part.